When the direction calendar opens for a two-way direction with no return date yet, the search button is enabled anyway. The user can start a search with only half a date range. Search should start disabled until the range is complete. One-way directions should keep search enabled.

In attachView, the presenter reads departDate and returnDate from initialDirection as server strings. It converts each with DateUtils.convertFromServerToLocalDate and passes the results to either RangeDateSelector or DepartDateSelector. After that it calls view.setSearchEnabled(true) with no conditions. So a two-way calendar opened without a return date shows an active search button for an incomplete range. The presenter probably already holds departDate and returnDate as parsed local dates, since I plan to use them. I need to confirm they are declared that way and that an empty depart string becomes null, as the old takeIf { it.isNotEmpty() } guard did.

The fix is to use those properties in place of the local string parsing, so both selectors and the enable check rely on the same values. The initial state becomes !isTwoWay || returnDate != null. Later enable updates probably come from the calendar actions subscription, and those should stay consistent with this initial state.

Tests should cover three cases. A two-way direction with a null return date starts with search disabled. A two-way direction with both dates starts with search enabled. A one-way direction is always enabled.